The player event listener class forwards almost every `Player.Listener` callback it overrides to a separate static helper class. The helper's purpose is unclear from its name, and its single-letter methods (`h`, `j`, `s`, `z` and others) make it hard to tell which callback goes where. This makes the listener hard to read and ties it to an opaque dependency. The analytics logger has the same problem. Each of these pass-through callbacks should clearly invoke the library's own default behaviour for that callback, with no observable change in behaviour.

Right now `PlayerEventListener` implements `Player.Listener` and overrides a long run of callbacks as `final` methods. Among them are `onEvents`, `onIsPlayingChanged`, `onRenderedFirstFrame`, both `onCues` overloads and both `onPositionDiscontinuity` overloads. Each of these does nothing except call a static method on `androidx.media3.common.g_2`, passing `this` and the same arguments. The method names there are single letters, so nothing in the file says which callback each one corresponds to. The mapping can only be guessed from the argument types.

These helpers exist to reach the interface's default implementation from the implementing class. Java already does that directly: `Player.Listener.super.method(args)` names the default method explicitly, and the compiler checks that the signature matches. So the fix is to replace every `g_2` call with the matching `Player.Listener.super` call, keeping each method `final` and keeping the same parameters. I'm not going to delete the overrides and let the defaults be inherited. That would also change nothing at runtime, but it would drop the `final` modifiers and change the class's shape more than needed. Keeping the explicit super calls is the smallest change that removes the dependency on `g_2`.

I still need to check what each `g_2` method actually does before I treat this as behaviour-preserving. If any of them does more than call the default method, for example logging or a null check, the swap would silently drop that. Most likely they are plain bridges, since every call site passes `this` plus the original arguments unchanged. I also have to get the mapping right for each one, especially the overloaded pairs. `onCues(List)` and `onCues(CueGroup)` are separate defaults. So are `onPositionDiscontinuity(int)` and the three-argument form taking two `Player.PositionInfo` values and an int. Because the super call reuses the override's own parameter types, overload resolution picks the right default every time.

Some of these callbacks are deprecated in the library: `onPlayerStateChanged`, `onLoadingChanged`, `onPositionDiscontinuity(int)` and `onCues(List)`. Calling their defaults via `super` will probably raise deprecation warnings, but that is no change from what the class already overrides. The `Player.Listener.super` form is legal here because `Player.Listener` is a direct superinterface of this class. The other overrides in the file are not part of this work and stay as they are.

The same cleanup belongs in `PlayerEventLogger`. It implements `AnalyticsListener` and routes its callbacks through `a_2` the same way, so it should switch to `AnalyticsListener.super` and drop the `a_2` import. The adapter click listeners have a similar issue with unclear interface names and need to move to a readable item-click interface. Once every caller is converted, I need to search the project for remaining uses of `androidx.media3.common.g_2` and `a_2` before deciding whether those helper classes can go. I won't assume nothing else references them.

A test should build this listener, attach it to a real or fake player, and fire each overridden callback, including both overloads of `onCues` and `onPositionDiscontinuity`. It should confirm that none of them throws and that they have no side effects, since the library defaults are probably empty bodies. Most of the regression risk is at compile time, and a clean build catches it. The runtime check guards against a mismatch where a callback accidentally ends up calling the wrong default.